On a fresh install, the splash screen registers the community new-post topic the first time it is seen. Yet the community tab's alarm switch shows off until the user touches it. The switch therefore disagrees with the real notification state, and the first tap "turns on" something that is already on. On first start the switch should reflect the registration. Toggling it should then behave consistently, off and on again.

Today, when app data loads, ActivitySplashIxdaTo.onAppDataLoaded calls AppState.registerTopic for the community talk topic but ignores what happened. The alarm switch's preference has never been written, so the fragment shows the switch unchecked while the device is in fact subscribed to community_new_post. My fix is to keep the result of registerTopic and, only while getComTopic() still returns -1 (never set), pass it to onDefaultChanged. The default then matches the real registration. Once the user has chosen, the choice wins and a later splash must not overwrite it. That is why I guard on -1 rather than always syncing. I also prefer this to simply defaulting the switch to checked in the fragment: if registration did not happen, an unconditional "on" would be just as wrong.

The existing fragment test has to flip. On first launch it should assert that the switch is checked and that the topic is already subscribed. One click should turn isCommunityTopic off, unsubscribe the topic and show "Comtalk alarm off". After relaunching, the switch should stay unchecked, which shows that the stored choice holds, and clicking again should resubscribe.